When buying from this list, the confirmation message shows the wrong total cost. The confirm step also receives the wrong identifier for the chosen entry. The message should show the real cost for the chosen quantity, and confirming should act on the entry the player picked.

Today, when the player picks a quantity, the message box text multiplies `list.items[0].price` by `list.current` and appends the currency. The option args carry an int pair: `list.items[0].itemId`, cast to int, and the quantity. Both come from the wrong fields of the list entry. For this kind of entry, the per-unit cost is probably in `amount`, so the shown total is off. The confirm handler probably looks entries up by `code`, not by `itemId`. The cast also hints that `itemId` is not an int here.

I will read the total from `amount` times `list.current` and pass `code` with the quantity. The args stay a single int pair inside a Vector, so the reader of `optionArgs` needs no change to its shape. I still need to check that it treats the first value as the code. The comment above still talks about price times quantity, and it should now refer to `amount` instead. A test should check that the message's total equals amount times quantity, and that the args hold exactly `code` and `list.current`.